The memo activity has dead code left over. A call to MemoManager.getFileName discards its result, a read of the appWidgetId intent extra is never used, and a String result gets a needless .toString(). I want them cleaned up so the code is easier to read, with no change in behavior.

In the MODIFY branch, MemoManager.getFileName(fileposition) is called once with its result thrown away and then called again to get its bytes. In the intent handling, intent.getIntExtra("appWidgetId", -1) is read and discarded. When selectedFile is set, .toString() is applied to what getFileName returns. It is probably already a String, because the MODIFY branch calls getBytes() on it directly, but I should confirm the return type before dropping the call. I will also check that getFileName has no side effects that the discarded call relies on. If it is a plain lookup, deleting that call changes nothing.

The same kind of cleanup is going into the other view and utility classes, which drop temporary variables and unused reads. I am keeping this change strictly behavior-neutral and not restructuring anything further. A test should check that saving a modified memo still yields the same base file name and that selectedFile matches getFileName after a save. It should also check that widget launches keyed on widget_filedate still set widgetCallRenrirel_widget_call.